List construction is spread across a set of project-local helpers named CollectionUtils2. They have overlapping names such as listOf, listOfAll and newSingletonList, and this hides what each call returns. The encoder lookup in AppFactories, and similar call sites elsewhere, should build their lists with the standard Kotlin collection functions. Behaviour must stay the same, with one consistent, well-understood way to make lists.

In findDoodleEncoder, the candidate MIME list comes from CollectionUtils2.listOf("video/avc") when preferSmall is set. Otherwise it comes from CollectionUtils2.listOfAll over hevc then avc. The downscaleFirst loop iterates CollectionUtils2.listOfAll over TRUE then FALSE. The helper names vary for what are probably the same operations, and elsewhere CollectionUtils2.listOf even yields an ArrayList in ConfManager. That makes each call site a guess. Kotlin's CollectionsKt already provides listOf for a single element and for an array, so I import kotlin.collections.CollectionsKt and call that instead.

Order matters here. The hevc-before-avc preference and the TRUE-then-FALSE pass order decide which encoder wins. CollectionsKt.listOf on an array keeps element order, so the search order is preserved. The lists are only read, so their being immutable is fine.

The same swap happens across the other files. ConfManager's kickParticipant declares an ArrayList, so it needs arrayListOf. The removeSuffix calls move to StringsKt.

A test should confirm that with preferSmall false, hevc is still tried before avc. It should also confirm that the exact-size pass still runs before the scaled pass.